The server-side CLI client command no longer matches the handlers it calls. The tasks, locations and operating-system handlers now wrap their results in a DataInfo result object rather than returning the raw value, and the client record's comment getter has been renamed. The client command must compile and work against these handlers again. Removal, listing and validation of clients should behave exactly as before.

CliClient still treats the handler return values as the data itself. It compares getTasksByClientId(clientId) against null to refuse a removal, assigns getLocation(cLocation) straight to a Location, and assigns getPlatformFromOperSystems(cOS) straight to a String. It also prints the comment through getKomment. The handlers now return a DataInfo, as the sibling CLI commands (CliLocations, CliTaskEvent, CliTaskGroup) show, and the client type exposes getComment. So I unwrap with getData() at each call site and, where the value is assigned, cast it to the expected type. That matches how the other commands are being adapted, and I keep the same null checks and fatalError messages.

One subtlety: the removal guard must now test getData() for null, not the wrapper. The wrapper is probably never null, so testing it would refuse every removal. For the OS and location lookups, a null getData() must still trigger fatalError. The client must keep storing the raw cOS argument and the returned location's id, as before.

Tests should check three things. Removing a client with no tasks succeeds, and removing one with tasks fails. An unknown location or OS is rejected with the existing messages. The listing shows the comment field.